Signing up with a blank email shows a message about the name instead of asking for an email, which confuses users. The validation should report the missing email. The tests should also pin visible labels on success screens and booking so wrong text gets caught.

In SignUpManuallyActivity, the validation chain has an email.isEmpty() branch. It marks the form invalid but fills error from StringResources2.edit_profile_empty_name, a copy-paste slip. A user who leaves only the email blank is told about the name. The fix is to point that branch at edit_profile_empty_email. Nothing in the branch order needs to change, since the earlier checks come first. In SignUpTest I add a fill with an empty email and matching passwords before the mismatch case, and expect the toast "Please enter your email". I still need to confirm that the resource exists with that wording.

The same slip could hide in other labels that only existence checks cover. So in this file I assert the tv_title text on both success screens: "You are subscribed" after subscribing and "Subscription cancelled" after cancelling. In BookingMapTest I assert that ride_trip_save reads "Save" before tapping it.